The swipe-menu setup in SMPCommonListViewActivity.createMenu calls SwipeMenu and SwipeMenuItem through single-letter methods such as a, b, c and d. Those names don't say what they do, and they don't match the named API that other screens in the app are being moved to. This screen should build the same menu, a grey "Open" item and a red delete item with an icon, through the library's readable methods. It should behave exactly as before and be easier to maintain.

Right now createMenu first empties the menu with menu.b(). It then builds an "Open" item with a grey ColorDrawable background, a width of dip2px(80 + 10), the title "Open" set through setTitle, a title size of 18 and a white title colour. It builds a delete item with a red background, the same width and the ic_delete icon, and adds each item through menu.a. Apart from setTitle, every call uses an unclear one-letter name, and the overloaded a means different things depending on the argument: a drawable, an int size, or an item to add. The Chinese comments beside every call except the delete item's background and width already say what is meant: clear, background, width, title size, title colour, icon, add. So the mapping is clear-cut: b → getMenuItems().clear(), a(Drawable) → setBackground, d → setWidth, a(int) → setTitleSize, b(int) → setTitleColor, c → setIcon, a(SwipeMenuItem) → addMenuItem. The other swipe screens, such as the net-disk, schedule, attachment, mail and IM lists, get the same renaming, so this one should match them.

The one tricky spot is a(18). It has to become setTitleSize, not setBackground or addMenuItem, because the overload is chosen by the int argument. The clear has to stay first, ahead of every add, so items aren't added twice. I'll check that getMenuItems() returns the live list and not a copy; otherwise clear() would do nothing. A check should confirm that the menu holds exactly two items, with the same colours, width, title, size and icon, and that calling createMenu again still leaves only two.